The home-page recommend items (tag-linear, linear, two- and three-column grids, banner, bottom text) load images through the in-house `app.image.GlideManager` wrapper and its `GlideRequest`. They also point at generic layouts such as `list_item2`, `banner_card2` and `single_text2`. We want these items to call Glide directly, and each one should use a layout named for the home-recommend screen. That drops one indirection and makes it clear which layout belongs to which item.

Right now `bindData` in `RecommendTagLinearItem` loads the header icon with `GlideManager.with(context).load(...).into(binding.image)`. The nested child item builds a `GlideRequest` and sets a public `placeholder` field to `image_cover_bg2` before calling `into(tagBinding.iconImage)`. Both layout ids are generic names: `list_item2` for the outer item and `banner_card2` for the child. The sibling recommend items follow the same pattern, so I'll change them all together. Otherwise the home page would mix two loading paths and two naming schemes.

In this file I'll call `Glide.with(context).load(...)` directly and hold the child request as a `DrawableTypeRequest`. With Glide's builder, the placeholder is set through a `placeholder(int)` method call, not a field assignment. I'll keep the existing drawable choice for each item: `image_cover_bg2` here, and `image_cover_bg` where the siblings already use it. That way the look while loading doesn't change. The outer item will use `item_home_recommend_list` and the child will use `item_home_recommend_child_1b`. Those layouts must produce the same binding classes, `ListItemBinding2` and `TagCardBinding2`, with the same view ids, because the casts and field accesses stay the same. I still need to check that in the layout files.

The null-icon behaviour in `bindData` stays as it is: `getIcon()` is dereferenced directly, and only an empty string hides the image. A check should confirm three things. Each item inflates its new layout without a binding cast failure. Thumbnails load and show the placeholder first. The header image hides when the icon is empty.